When sending group read-receipt responses or fetching a group message's reader list, an exception inside the background work is only logged, and the caller's callback is never invoked. Callers can wait forever for a result that never comes. A null entry in the message list passed to the response path can also throw partway through the loop. Failures should always reach the caller as an error, delivered on the UI thread like other results, and null messages should be tolerated.

In ReadReceiptV2Manager, the outer try in sendReadReceiptResponse's background runnable catches Exception. getGroupMessageReaderList has an outer catch and also an inner catch inside the handler for its result. Each of these catch blocks only calls RLog.e and returns. The success path and the normal failure path invoke the callback through runOnUiThread, but an unexpected exception, probably a remote call failing across the process boundary, leaves the callback silent. Separately, after a successful send, the loop that updates GroupReadReceiptInfoV2 walks the caller's original messageList rather than the filtered copy. Calling getGroupReadReceiptInfoV2 on a null element throws, and the remaining messages are never updated.

I will make every one of these catch blocks report a failure. sendReadReceiptResponse uses callback.onFail, and the reader-list path uses callback.onError, matching the methods each callback type already exposes in these paths. The code is IRongCoreEnum.CoreErrorCode.IPC_DISCONNECT, since that is the most plausible cause of an exception thrown here. I will null-check the callback and post the call through runOnUiThread so it arrives on the same thread as normal results. In the update loop I will skip null messages instead of filtering them earlier, because the loop deliberately uses the original list.

One risk to check is the inner catch in getGroupMessageReaderList. If the exception is thrown after the callback has already fired, the caller gets two callbacks, so the ordering there still needs a look. Tests should force the remote call to throw and assert that exactly one error callback arrives with IPC_DISCONNECT on the main thread. They should also pass a messageList containing null and confirm the other messages are still updated.